The server-select screen no longer matches the shared classes it uses. It calls the title-logo sprite loader, the load-bar colour setters and the server-button hit test under names those classes do not offer, so the screen cannot be built. I want the screen working again with no change in behaviour. The title logo should still load from `ui.zip`, or from the bundled resource. Each server's load bar should still be one solid colour from `bar_color`. Tapping a server button should still select that server. The quad class also needs a simple way to give a bar a left-to-right colour.

`ServerSelectScene` calls `logo.load("ui.zip", "ui/title.JPG", 2130837627)`, `setBaseStartColor`/`setBaseEndColor` on each `ColorQuad` bar, and `button[n].contains(localVector2)` in the touch handler. `ColorQuad` only has per-corner setters such as `setColorTopLeft` and `setColorBottomLeft`, each packing an ARGB value into `colors`. It has no start/end setters. The sprite and button classes probably expose their loading and hit-test methods under other names, so I'll point the calls at `loadFromZipOrResource` and `hitTestPoint`. I still need to check that `hitTestPoint` treats the button bounds the same way `contains` did.

For the bars I could call four corner setters at the call site. I would rather add `setStartColor` and `setEndColor` to `ColorQuad`. Start fills the top-left and bottom-left corners, and end fills the top-right and bottom-right. A bar grows to the right from its left edge, and it is built with width 0 and then sized against `bar_width`. So "start" meaning left reads naturally. Another quad user can then get a horizontal gradient in one call, with no need to know the corner order. Here both calls get the same alpha 255 and `bar_color` values, so the bar stays one flat colour.

A test should check three things. After both setters run, all four corners hold the same packed value, with start on the left corners and end on the right. Tapping inside a button's bounds sets `selectServer` to that index. The title texture still loads and its computed size matches what it was before.